Several Robolectric test classes each hand-write the same block to initialise the SDK: an anonymous OnInitGloabListener, a done flag, and a wait on Host.idleUntil. The copies have drifted, and one of them never checks whether init finished. I want one shared way to bring the SDK up and fail clearly when onInitFinished never arrives.

In this update test, init(gameKey) sets the config and then calls OperateCenter.getInstance().init with an anonymous listener. The listener flips done[0] in onInitFinished, and the test asserts Host.idleUntil(() -> done[0], 20000). CollectTest, OneKeyLoginTest, BallTest and CaptchaTest carry near-identical copies with different flag and parameter names. AntiHost is worse: it waits 15000 and ignores the result, so a stalled init goes unnoticed there.

I'll move this into one static helper in cn.m4399.example that takes the activity, inits, and asserts with the message "onInitFinished" using the 20000 wait. A JUnit base class would also work, but AntiHost is a plain final helper, not a test, so a static call fits every caller. Config stays with each caller, since game keys and pop-win options differ. After the switch the User import is unused here and should go. Whether assertTrue and Host are still needed elsewhere in each file needs a look. The existing update tests should still pass unchanged. AntiHost now fails fast rather than continuing silently.